The user menu classes still carry compiler-style field and parameter names such as `$menuState`, `this$0`, `$userMenuResponse` and `$window`, plus generic constructor parameters like `contentTabs` or `userMenu2`. These names make the menu-loading and dismissal code hard to read and review. I want these fields and parameters to have plain, descriptive names matching what they hold, with no change in behaviour, so the next person working on the user menu can follow it easily.

`LoadUserMenuAction` stores three captured values: the saved `ContentTabs`, the owning `UserMenuPresenter`, and the `SettingsEntry` response. It keeps them in fields named `$menuState`, `this$0` and `$userMenuResponse`, and the constructor parameters are named after their types. `invoke` reads these fields to derive `menuSettings`, forces a null check on the presenter with `getClass()`, checks the response with `checkNotNullParameter`, and builds a `LoadUserMenuBlock`. I plan to rename the fields to `menuState`, `presenter` and `userMenuResponse`, and name the constructor parameters the same way so the assignments read `this.x = x`. I keep the local variables in `invoke` as they are. I also leave the `"userMenuApiResponse"` message string alone, because changing it would alter the exception text callers might see.

The same cleanup applies to `UserMenuDismissBlock`'s `$window` and its `invokeSuspend`/`create` parameters, and to the `...2` suffixes in the `UserMenuViewModel` constructor. A pure rename is the right scope here. Restructuring the null checks or the odd `getClass()` idiom would be a separate, behaviour-affecting change. Because the fields are public, anything that reads `$menuState`, `this$0` or `$window` directly still needs a look across the project and must be updated in step. A test should pin down that behaviour is unchanged. It should check that a null presenter still throws NullPointerException and a null response still fails the `userMenuApiResponse` check before any block is created. It should also check that a non-null saved state with entries still gives null `menuSettings`.